Two tests in SettingActivityTest each repeat the same four steps to make the splash-time server profile carry a particular query: read the profile URL system property, append the query, force a profile fetch, then put the property back. The duplication makes the tests noisy and invites slips when more cases are added. I want each test to state only which query its profile fetch uses, with the fetch-and-restore steps written in one place.

Right now settingsEntriesOpenTheirScreens and upgradeOfUnknownLengthShowsNoNegativeProgress both read "bmt.profile.url" from the system properties. Each appends its own query ("?lver=0.1.0815" in one, "?lveraddr=/apk/bmt.apk%3Fchunked" in the other). Each then calls SvrProfile.getInstance(mContext).getProfile(true) and sets the property back to the saved URL. The only thing that differs is the query string. So I'll move the sequence into a private helper in the test class that takes the query and does the save, append, fetch and restore. Both tests then become a single call next to their explanatory comment.

A shared test rule or a base-class method in AppTestBase would also work. But only this class needs it so far, so a private method keeps the scope small. The order stays exactly the same: the property is restored right after the forced fetch, before anything else reads it. That means later code in each test, such as openMain or initLocalProf, still sees the plain URL. I'm deliberately not adding a try/finally. A throwing getProfile would leave the property altered, just as it does today, and changing that isn't the point here. The query keeps its own leading "?", so callers stay responsible for the exact string. No production code changes. The two existing tests should pass unchanged, and that is the check.